The doc comments in CompleteOperationHandler still refer to canHandle, getSupportedMethods and "dispatch", which no longer match the handler's current method names. Anyone reading the comments is pointed at methods that do not exist, so the comments should name the real members.

The class keeps a private supportedMethods list that holds only COMPLETE_OPERATION after init. Its comment says canHandle and getSupportedMethods both read this list. The comment on methodNames says a name added to the returned list would pass canHandle while dispatch ignores it. The override itself is already called methodNames, and the JsMethodHandler contract probably now uses isSupported and handle. The comments were likely left behind when those members were renamed, so they describe the code in terms a reader cannot find.

I am only changing the wording: canHandle becomes isSupported, getSupportedMethods becomes methodNames, and dispatch becomes handle. Each sentence keeps its meaning. I am not changing what methodNames returns or how supportedMethods is built. I still need to check other files that implement JsMethodHandler for the same old names in their comments. No test is needed because no behaviour changes, but the project should still build.